The generated binding class for the apply-list item calls data-binding base methods and observable accessors by short, meaningless names such as `f()` and `b()`. This does not line up with the named API in the data-binding library used elsewhere in the project. The class should use the library's real public methods, so that requesting a rebind and reading each observable field's value resolve against the actual API. That keeps the item binding compiling alongside the other binding classes that are moving to the same names.

Right now `invalidateAll` sets `mDirtyFlags` to 0x40 and then calls `f()` to schedule a rebind. The `setApplyList` setter ends with `super.f()` after `notifyPropertyChanged(18)`. Inside `executeBindings`, each of the time, cash, name, idCard and description fields is read through `.b()` once it has been registered with `updateRegistration`. The other binding classes are switching to the library's named members: `ObservableField`, `requestRebind`, `invalidateAll`, `mapBindings`, `setRootTag`. If this class keeps the short forms, it probably no longer compiles against the same base, so it has to change with them.

The fix is a rename, not a change in behaviour. I replace `f()` and `super.f()` with `requestRebind()`, and each `Field.b()` read with `.get()`, which is what `ObservableField` exposes. The dirty-flag masks (0x62, 0x64, 0x68, 0x70), the registration indices, the null checks and the assignment of 0x40 in `invalidateAll` all stay exactly as they are. I keep `super.` in the setter so that dispatch works as it did before. The `// read applyList.x.b()` comments still mention `b()` and are now stale. They are harmless but worth tidying later. I also need to check that any `b()` calls elsewhere in this file, such as ones in the field-change handlers, are covered by the broader rename.

A test should bind an item whose observable fields are set, execute pending bindings, and confirm each text view shows the value from `get()`. It should then change a single field, for example cash, and check that only a rebind is requested and that the view updates. Setting a new `applyList` should mark the 0x20 bit and trigger a rebind.